In the reward list adapter, the three coupon branches (full-reduction, immediate-reduction and the default discount case) each hold their two-decimal formatter in a local named `nonthweight`. The name is unclear and says nothing about what the value is, so the coupon text code is harder to read. The variable should get a clear name, and the displayed text must stay exactly as it is.

Inside the coupon `when` in `RewardAdapter`, each of these three branches creates its own `DecimalFormat("0.00")`. The FULFIL_REDUCE and IMMEDIATELY_REDUCE branches use it to format `couponInfo.money * 0.01f`. The else branch uses it to format `couponInfo.discount.toFloat()`. In each of these three branches the local is called `nonthweight`. It is unclear what that name is meant to convey, and it does not say that the value is a decimal formatter. I want to rename it to `decimalFormat` in all three places, so the branches read the same and the comments about hundredths and two-decimal output line up with the code.

This is a rename and nothing else. I am leaving the per-branch construction alone. Hoisting one shared formatter, or turning it into a field, would change structure, and the request is only for readability. The pattern, the 0.01f scaling, the `formatString` call on `miniChargeMoney`, and the Chinese text fragments all stay the same. The locals are scoped to each branch, so no other code refers to them and nothing else in the file needs to change. Behaviour does not change. If there is a test, it would check that money 1250 still renders as "12.50" in both reduce branches and that discount 8 still renders as "8.00折".